The protobuf decoders call ProtoHelper's field readers and unknown-field skipper under names like decodeInt32, decodeString and skipUnknown. The helper's API now uses different names. Every decoder, SimpleMessageDecoder7 included, should build against the current helper and keep decoding the same fields with the same types.

SimpleMessageDecoder7 switches on the tag. It reads status and actionType through ProtoHelper.decodeInt32, and effectId, actionSchema and bizId through ProtoHelper.decodeString. Any other tag goes to ProtoHelper.skipUnknown. The helper now exposes readInt32, readString and skipField, plus readInt64 for the decoders that need it. The old calls no longer match, so I move each call to the new name and touch nothing else. A field that was read as int32 stays int32, strings stay strings, and the default branch still skips, so tags that are not handled do not knock the reader off the next field boundary. I assume the new methods behave the same as the old ones, and I still need to confirm that in ProtoHelper.

This is not a change local to one file. The other decoders, Java and Kotlin alike, use the same helper, so they need the same renames or the build breaks. Before finishing I should search for any leftover decodeInt32, decodeInt64, decodeString or skipUnknown calls. A good test feeds a message with fields 2 through 6 plus an unknown tag and checks that each field comes out the same as before and that the unknown tag is skipped.